Editor screens run the same preparation step before handling a click, touch or result, but each one reaches it through a different helper class with a different name (prepare, ensureInitialized). That scatter makes the shared step hard to find, audit and change. All of these call sites should use one common editor-level entry point.

In AiHairStyleClickListener, every branch of the switch calls ReflectiveAccessors.prepare() first and then does its own work: launching the picker through the view model, launching the image picker, or reading the flow config. Other screens do the same kind of call through ObjectAccessors.prepare, AssistantViewHelper.ensureInitialized, ViewFieldAccessors.ensureInitialized or GuardedAccessors.ensureInitialized. Because these are spread across unrelated helper classes, it is unclear that they all serve the same purpose, and any change to the step would have to be made in several places.

I will point all three branches here at ixvelio.app.remove.screen.editor.EditorState.prepare() and leave the order unchanged, so preparation still comes before each branch's work. I will make the same replacement in the sky wizard listeners and handlers, AiArtActivity, BlendBackgroundCoroutine and AnimeTransformCoroutine. SkyWizardLoadCoroutine still calls ReflectiveAccessors.prepare(activity), which takes an argument and is probably a different routine, so I will keep it. I still need to confirm that EditorState.prepare behaves like each old helper it replaces. A test should check that each branch runs prepare before its picker or flow work.